The web view renderer and its factory take the "can close" state as an opaque `e0_2` type. Elsewhere, state flows are imported from a bare `flow` package instead of kotlinx coroutines. Callers and tests cannot pass an ordinary coroutine `StateFlow` without going through that unclear type. The renderer signatures should accept a standard kotlinx `StateFlow`, so that the code is readable and the test matches what production passes.

Today the renderer function type, `(Context, WebView, Int, e0_2, ...) -> View`, appears in `ComposeWebViewRenderer` and in both `WebViewComposableFactory` constructors, `AdWebViewRenderer` takes a `canClose` parameter, and all of them use `e0_2` for the can-close state. What `e0_2` actually is stays unclear. Meanwhile the test builds its state as a `MutableStateFlow` from a `flow` package, and the Java helpers import `flow.StateFlow`. I want one real type throughout, so I'm switching everything to `kotlinx.coroutines.flow.StateFlow<*>`. I use the star projection because the renderer only needs to observe the state and should not care about its element type.

The function type is spelled out in several places: the renderer class, the factory field, both factory constructors and the test's `renderer` lambda. They must all change together, or the types won't line up. In the test I also move `MutableStateFlow` to the kotlinx import. The test should still show that mode 0 runs the countdown callback only while the state holds. With `MutableStateFlow(false)` now being a real `StateFlow`, it can be passed straight into the factory.